The data classes and adapter in the calendar and chamcong UI send their null-parameter checks and equality comparisons through the cryptic helper t3.e_2 (e and a). That hides intent and ties these files to an unclear helper. They should use Kotlin's standard intrinsics instead.

Right now the SolarLunarDate constructor checks solarDate and lunarDate with t3.e_2.e, passing the labels "ngayduong" and "ngayam". Its equals compares both fields with t3.e_2.a. The name reveals nothing, but the call sites show what the helpers do: e is a null-parameter check that takes a parameter name, and a is a null-aware equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling the standard methods directly makes the contract readable. It also lets every UI class share one well-known runtime helper, instead of all going through the same unclear alias.

I keep the parameter-name strings exactly as they are, so any null-check message still names "ngayduong" or "ngayam". The equals semantics stay identical: both fields have to match. The same swap has to happen in CalendarAdapter, TimeRangeItem, ImageTextItem2, MemberTotalItem, TaxItem and EventItem, each with its own import. Probably other files need it too. Tests should pin two things. Constructing with a null argument still throws and names the parameter. Two instances with equal strings still compare equal, and two with differing strings do not.